When a user's profile holds characters like "&" or "<", for example a signature such as "早茶&夜宵;看海", the locally stored profile breaks. After saving, reading the user back no longer returns the text as typed. Display name, signature and email should round-trip exactly through the saved profile, so that what the user typed is what they see later.

The serializer in MyUserInfoManager builds the user record as an XML string by plain concatenation. Each field, including displayName, signature and email, goes straight between its tags. A raw "&" or "<" in any of these makes the document malformed, or changes its meaning, when it is parsed back later, probably through the ByteArrayInputStream path. That is why a signature with an ampersand does not come back intact. These three fields are the free text a user types. The others are ids, flags, dates, a phone number and photo fields, and I am leaving those as they are for now. I am not switching to a full XML writer. I am escaping the text fields with TextUtils.htmlEncode, which the platform already provides and which the XML parser's entity handling reverses.

One edge case is a null value. htmlEncode would fail on null, so I wrap each value in String.valueOf. That turns null into "null", which matches the current concatenation. The parse side still needs a look, to confirm it decodes entities and does not double-decode. A test should save a signature holding both "&" and ";" and check that getSignature returns it unchanged. It should also check that the text is still unchanged after logging in again.